On the car maintenance payment screen, if loading the page data fails because of a network or local error, the retry/reload view stays hidden, so the user sees only a toast and has no way to reload. The reload view should appear so the user can try again.

In the network-failure callback of CarManTainPayActivity, requests to "/api/pay/startPay" just dismiss the loading dialog. Every other URL calls reloadView.hide() before the network-error toast. That is backwards: a failed data load is exactly when the reload view is needed, so that branch should call reloadView.show(). I am keeping the startPay case as it is. A failed payment start only has to close the dialog, and the page content is still valid there.

handleResponse has a similar gap. Its existing branches deal with particular outcomes, one of which calls closeActivity, but a response flagged with isLocalErr() falls through to super.handleResponse and never shows the reload view. I am adding an else-if for local errors that calls reloadView.show(), except when the URL contains PayApi.offlinePayPath. The offline-pay call probably is not what fills the page, so hiding the content behind a reload screen for it would be wrong. I still need to check whether startPay can arrive here as a local error too. A test should confirm that the reload view is visible after a failed or local-error data request, and that it stays hidden for the startPay and offline-pay paths.